The app's shared click listener for back, skip, cancel and close buttons sits in a Material date-picker package under an opaque name. That makes it look like library code and hides what it does. It should live in the app's own listener package under a name that says what it is for.

Today LegalDialog's onStart, in case 1, wires the goback button to m_2 with kind 10 and the dialog as owner. m_2 lives in com.google.android.material.datepicker, but it is purely an app class. Its kind switch opens MainActivity's app picker for 4, backs out of PermissionActivity for 5, closes the battery dialog for 7, and dismisses the owning dialog for the other kinds. I'm moving it into app.listeners beside the other listeners and calling it OwnerClickListener. I'm keeping its constructor signature and its kind codes as they are, so every caller changes only in the import and the class name. I won't split it into one class per kind, because that would touch behaviour and is a separate change.

Every call site has to change together: LegalDialog, UsageTipsDialog, MoreAppsDialog, DeviceAdminDialog, PermissionActivity, AppListDialog, BatteryPermissionDialog and MainActivity. Where a caller only needed View for a cast, the cast and the import can go. MainActivity also picks up a renamed b2_2 runnable in the same pass. A test should check that kind 10 still dismisses LegalDialog, and that each of the other callers keeps its existing action for its kind number.